The title-bar test for stored page configuration covers a back button, a button that opens another page, and a button that runs page JavaScript. It has no button whose action places a phone call, so nothing checks that a title button can dial a number. A page's 客服 button should first ask for the phone-call permission and, once the user grants it, call the configured number. This matters because a broken call button in a merchant page would otherwise go unnoticed.

The existing test builds a stored config for "pageorder1list" with a title, colours, leftBtn1/leftAction1, rightBtn1/rightAction1 and rightBtn2/rightAction2. It then opens "order-list" and clicks the buttons. The rightBtn1 click is checked to start PublicWeb with Url "mine" and Jump 2. The second left slot is never configured, and no action of the PhoneCall kind is tried. I will fill leftBtn2 with "客服" and give it a Kind 2 action. Its Url is "PhoneCall#" followed by a small JSON object holding Phone "10086". The escaping follows the existing JsFunction entry, so both nested actions are parsed the same way.

The call path has a permission step that Robolectric does not complete by itself. After page.leftText2 is clicked, I check that shadowOf(page).getLastRequestedPermission() has request code 4. That code probably matches the one the page uses for the call permission, and I still need to confirm it against PublicWeb. Next I grant CALL_PHONE on the application shadow. Robolectric does not call onRequestPermissionsResult back, so I call it directly with code 4, the permission, and PERMISSION_GRANTED.

The test must then pin down the outcome. The next started activity should be an Intent with action ACTION_CALL and data string "tel:10086". This shows the number is taken from the nested JSON and not from the button text. A denied result is a separate case; I leave it out here. The new test needs imports for Manifest and PackageManager.